The @DependsOn annotations on the telteren impl classes name their source and dependency features with bare numbers such as 10, 3 and 4. That is hard to read and silently goes wrong if feature IDs shift when the model is regenerated. The annotations should name their features symbolically, so the mapping is clear and tracks the model.

In HRTIMConfigRunImpl, getIDD_LV carries @DependsOn(source = 10, dependencies = {3, 4}). Judging by the same pattern in the sibling classes, 10 is probably the IDD_LV feature and 3 and 4 are ENABLED and MULTIPLY_FACTOR. The annotation never says so, though. These are feature IDs from the generated package, and nothing ties the literals to them. If the model gains or reorders a feature, the numbers point at the wrong attribute and the compiler stays silent. The generated MTelterenPackage already has per-class feature ID constants, and annotation values accept compile-time constants. So I statically import telteren.MTelterenPackage.* and use HRTIM_CONFIG_RUN__IDD_LV, HRTIM_CONFIG_RUN__ENABLED and HRTIM_CONFIG_RUN__MULTIPLY_FACTOR.

Shared numeric constants in this class would only move the problem, because each class's IDs come from its own EClass. The per-class package constants are what actually track the model. The same rewrite applies across the other impls: HRTIM, CAN, DSPI, the cores, UART, the ADCs. In CAN it also removes the duplicated 11. A test should check that each annotation's IDs still resolve to the intended features, especially that the source equals IDD_LV or ALLOWED for that class.